Screens that build API request URLs currently get the logged-in person's id and client type from the HTTP client held in AppSettings, through `AppSettings.httpClient`. The HTTP client is there to make requests, not to hold who the user is. The person's identity should come from a user profile in `AppSettings`, and every screen should read it from that one place. Then the credit purchase and credit configuration requests, like the other screens' requests, send the correct `idPersona` without relying on the HTTP client to hold that state.

In this activity, two request URLs take the person id from `AppSettings.httpClient.getIdPersona()`. The credit purchase call is `Creditos/PutComprarCredito`, and the monthly configuration load is `Creditos/GetConfiguracionCreditos`. Everything else in them comes from `AppSettings.installationId`, a hashed secret key and the screen's own values: the amount, the expiry days, month and year, and the fixed `tipoDePago=0`. The only coupling to the HTTP client is the identity lookup, and that is the responsibility I want to move.

The same pattern appears in the collective activities, services and bookings screens. They read both `getIdPersona()` and `getTipoCliente()` from the client, so I am moving all of them together to `AppSettings.userProfile`. I am not adding a local helper in this activity, and I am not caching the id in a field. Reading the profile at the moment the URL is built keeps the current behaviour, where `AppSettings.init(this)` in `onResume` refreshes settings before any later request. I am updating the comment there so it names `userProfile` instead of `httpClient`. The profile needs to expose `getIdPersona()` with the same value the client returned. I still need to check how `AppSettings.init` fills `userProfile`, and that it is never null when this screen loads, or a request would fail with a null pointer.

The query strings must stay the same in every other respect. Parameter names, order, the amount formatted with `Float.toString`, and `tipoDePago=0` should not change. A test should set up a known profile and check that both generated URLs carry that profile's `idPersona`. It should also check that the rest of each query string is unchanged.